The codebase carries its own two-value pair type, `e_2`, with opaque fields `a` and `b`. The standard `kotlin.Pair` does the same job. In the menu-search branch of HomeFlowFunction, and in the map, order-review and list-registry code, pairs should be the standard Kotlin pair. That way values interoperate with Kotlin APIs, and reading first/second is self-explanatory rather than cryptic.

For any kind other than 0, HomeFlowFunction casts its argument to `e_2`. It reads `pair.a` as a Number, turns it into a long, and reads `pair.b` as a second string, which it null-checks and casts to String. Both values feed the availability checks. The field names `a` and `b` tell a reader nothing. Anything that hands this function a `kotlin.Pair` would fail at the cast. Other places in the project probably produce standard pairs, and the neighbouring files are moving to them too: SelectLocationReducer, GoogleMapController, ContextCallback, MapViewStateReducer, OrderDateFunction and ItemTypeRegistry. So keeping `e_2` here would leave a type mismatch at the boundary. I'll swap the import, the cast and the accessors to `getFirst()`/`getSecond()`, and update the class doc and the inline comment so they describe a Pair.

Casting both types in a fallback branch would be an alternative, but it only hides the mismatch. I'd rather every caller migrate together. The semantics stay the same: first is still cast to Number and second still goes through the null check before the String cast. A wrong element type still throws ClassCastException. I still need to check that every producer of this function's input now builds a `kotlin.Pair`. A test should pin down that a `Pair(Long, String)` yields the same three priority buckets as before, and that a non-Pair argument fails at the cast.